The deserialization constructor of ErcDetailReason takes parameters named str, i2, z and str2. From the signature alone you cannot tell which value goes to detailReason, id, isSellerReason or reason. The parameters should carry the names of the fields they fill, so callers and readers can match arguments to fields without reading the body.

Right now the ErcDetailReason constructor takes a bitmask i plus four values. Bit 1 picks detailReason, bit 2 id, bit 4 isSellerReason and bit 8 reason. When a bit is clear the field gets its default: "", 0, false or "". The meaningless names str, i2, z and str2 are the only problem. Behaviour is fine: the (i & 0) check still never throws, and the bitmask tests stay as they are. I keep i as the mask name because it is the presence bitmask, not a field.

I rename each value parameter to the field it sets and update the matching assignments. Nothing else changes. Order and types stay the same, so any serializer code calling this constructor is unaffected. The same renaming applies to the sibling classes, such as ErcDestination, Image and InquiryResponse. Existing deserialization tests should pass unchanged; a round-trip test with partial masks would confirm the defaults still apply.